The VIP tests open the payment page their own way. They look the payment plugin up in the registry, poll for up to 5 seconds for the activity it started, and build that activity only if one turned up. The payment tests do the same job through the shared payment helper, so the two approaches can drift apart. The VIP suite also makes a paid purchase in two separate cases, and each one counts against the payment SDK's daily limits. I want the VIP tests to open the payment page the same way the payment tests do, to fail clearly when no page starts, and to make fewer paid purchases.

Today `VipTest` has a separate case, `vipInfoFollowsThePaidVipOrders`. It checks that `getVipInfo` answers "false 0 " at first, pays for a month through `payVipMonth()`, and then expects "true 1" with a timestamp. `paidVipPurchaseIsThePlayersOrderAndMakesThemVip` logs in, turns on `BillingSwitch.paid` and calls `purchaseVip`. It then runs its own await over `PluginRegistry.getInstance(null).getPlugin("payment")` and `GameFixture.nextStartedActivity` on that plugin's context. If an intent appears it builds the activity by class name. If `got` fills first, it quietly skips the page. That skip is a real weakness: the test can pass without the payment page ever opening.

`PayFixture.paymentActivity()` already does this job for the payment tests. It idles up to 1000 times, looking for the started activity on `PaymentPlugin`'s context. It asserts "no payment activity" if none appears, and sets up the controller. So I call that instead of keeping a second copy, and accept the stricter behaviour: the VIP purchase must now really go through a payment page. The sandbox comment explains why paid purchases are costly here. Folding the "false 0 " precondition into the paid test, after `login()` and before buying, lets one purchase cover both the starting state and the purchase.

Other files have to move with this. `nextStartedActivity` should live in one place. It is dropped from `PayFixture`, since `GameFixture` already has it, and `PayFixture` itself calls `GameFixture.nextStartedActivity`. `MidasPayTest` and `WechatPayPluginTest` need the same switch. `PayFixture.find` can walk views through `GameFixture.views`. `JointPaymentTest` can use `GameFixture.autoLogin` and `GameFixture.purchases`, so the game-side helpers are not repeated. In `VipTest` the imports for `Activity`, `Intent`, `Plugin`, `PluginRegistry` and `Robolectric` are no longer used, and `PayFixture` needs importing.

I still need to check a few things. Does anything still use `payVipMonth`? The "true 1 …" check on VIP info after a paid order came from the case I am dropping, so does the paid test go on to check that state after "paid", or does that coverage need carrying over? Also, `PayFixture` reads the intent from `PaymentPlugin.getInstance()`'s application context rather than the registry's "payment" plugin; I should confirm they are the same object in this sandbox. The test should pin down three things: VIP info reads "false 0 " before the purchase, the payment activity really starts, and the callback answers "paid". `BillingSwitch.paid` must still be reset in the finally block.